Form and chart widgets fetch their body typeface straight from the application class through HHApplication.getRegularTypeface(). That ties plain view code to the app singleton. The date picker field should get its default text font from the shared font source the other widgets are moving to, so fonts are managed in one place.

Right now DatePickerSelector builds its view from inflated layout 2131558564 and sets both the title TextView and the date TextView to HHApplication.getRegularTypeface(). The sibling selectors, CheckBoxSelector and RadioGroupSelector, along with ColoredRowLayout, are being moved to FontProvider.getDefaultTypeface(). So I switch both calls here to the same accessor to stay consistent with them. TimeField inflates the same layout but uses a Fonts accessor. I won't copy that. The sibling selectors in this group use FontProvider, and I'd rather match them. Whether the two accessors should be merged needs a separate look.

I add the o.FontProvider import. I leave the HHApplication import alone, because the file may still use HHApplication elsewhere, and that needs a check. The click listener and id handling don't change. A test should confirm that both title and date views end up with the same typeface FontProvider returns. If a layout lacks those views, setText or setTypeface throws, and the existing catch handles it the same way as before.